The first-page binding looks up views by ids that do not belong to the first-page layout. The base binding expects a ProgressBar and one RecyclerView, but the lookup asks for two recycler views. The progress indicator and the list need to bind correctly so the first page can load and show its content.

Right now FragmentFirstPageBindingImpl fills binding slots 5 and 6 from sViewsWithIds using R.id.recyclerView1 and R.id.recyclerView2. The constructor passes bindings[5] as a ProgressBar and bindings[6] as a RecyclerView to the superclass. So slot 5 is looked up by a recycler view id but cast to a ProgressBar. That id set probably comes from some other layout. Either the views are never found, leaving nulls, or the cast fails when the fragment inflates. The fix is to map R.id.progress to 5 and R.id.recyclerView to 6. The slot order stays the same, so the constructor call does not change, and I update its comment to describe the real views. The detail-page binding has the same kind of wrong id, using tvTitle for an ImageView slot, so I fix that too with topBg.

I still need to check that the first-page layout really declares progress and recyclerView with those ids. I should also check that the cast order in the constructor still matches. A test should open the first page and assert that the progress bar and list bind to real views of the right types without crashing.